CollectGameClickListener still uses the old names `activity.lastClickTime` and `activity.dialogHelper.showDialog`. The activity's click-time field and the helper's sized-popup method now go by different names, so the listener no longer compiles. It needs to build again without any change to its debounce or collect-dialog behaviour.

The listener ignores a tap that comes within 500 ms of the last handled one. Otherwise it opens the collect dialog at a fixed size from `R.dimen.dp_430` and `R.dimen.dp_300`, anchored on `R.id.gamelist_parent`, wires the cancel, confirm and empty-view handlers, and stamps the click time. The timestamp is read from and written to `activity.lastClickTime`, and the dialog comes from `dialogHelper.showDialog`. Neither name matches the activity and helper anymore. The sibling listeners have moved to a timestamp field and `showPopup`-style helper names. So this file needs to follow the renames the same way: `activity.lastTime` for the timestamp and `showPopupWithSize` for the sized popup. Adding back aliases under the old names would only keep two names alive for one thing.

This should be a pure rename. The `< 500` comparison, the read at the top and the single write at the end, the layout and dimension arguments, and the three click handlers all stay as they are. I should check that `lastTime` is a field of the activity type this listener holds, and that `showPopupWithSize` takes a layout, an anchor id, a width and a height, and returns the inflated view. A test should check that a second tap within 500 ms opens no dialog and that the first tap opens it with the given size.